The chart data fetcher is hard to read and maintain. When it parses response lines, it tells date, time and tick fields apart by bare integer template codes such as 1, 2, 9, 10, 28 and 53. The variable holding each code is called a "method name" even though it is a field number. The code is also full of casts that the typed collections already make unneeded, and of temporaries that are returned at once. I want the same parsing behaviour with readable field codes, accurate names and no redundant casts, so that future changes to the field mapping are less error-prone.

Today the two chunk parsers, the quote path and the tick path, walk each response line token by token. For every token they read the matching entry of `l_objTemplateVector`. Code 1 stores the trade date, code 2 stores the trade time, and any other code goes to `getMappedTick`. That method compares the code against literals: 9 open, 10 high, 11 low, 3 LTP, 28 volume, 29 open interest, 36 delivery quantity, 26 WAP, 37 and 38 the put/call ratios, and 50 to 53 the OI and cumulative fields. A code not in the list leaves the tick untouched. A parse exception makes it return null so the caller drops the line. The parameter carrying the code is named `p_strCurrentMethodName`, with a string prefix, even though it is an int field ID. The local in the callers is `currentMethodName`. Both names mislead.

The real need is readability. The literals duplicate knowledge that the project probably already keeps as named field constants in `GalneTecConstants`. I plan to compare each literal against those constants: DATE, TIME, OPEN, HIGH, LOW, LTP, VOLUME, OPENINTEREST, DELIVERY_QUANTITY_VALUE, WAP, the two put/call ratio values, and the change-in-OI, net-change-in-OI, cumulative-OI and cumulative-volume values. I need to check each one's value. If any constant differs from the literal it replaces, a field would silently be mapped to the wrong tick member, or dropped. That exact match is the one thing that could change behaviour, so I confirm it before swapping anything.

Alongside that, I rename the field-code variables to `l_nFieldID` and `p_nFieldID`. `getMappedTick` is public, but a parameter rename does not affect callers. I also strip the casts that generics make redundant: `(XMLSchema)` on `Vector<XMLSchema>` elements, `(Integer)` on the `Vector<Integer>` template entries, `(Tick)` on the quote vector and on lookups in `m_objLastTickStoreHash` and the instrument tick map, and `(String)` on chunk data elements. For the `(String)` removal I need `getChunkDataVector()` to return a `Vector<String>`. If it returns a raw type, dropping that cast stops compilation, so that still needs a look. The same applies to the declared types of the tick hashes and the RT quote vector. I also return the result of `getDataVector` directly in `getQuotes` and `getTicks`, rather than through a throwaway local.

I'm deliberately not restructuring `getMappedTick` into a switch or a lookup table, even though its long else-if chain invites it. A switch would require the constants to be compile-time constants, and I'd rather not widen the change. The goal is a behaviour-neutral cleanup that is easy to review line by line. For the same reason I leave the repeated `elementAt(m).intValue()` calls in the date/time checks, rather than reusing the new local. I also leave untouched the null-return-on-parse-failure contract, the unknown-code pass-through, and the unused `p_objTemplateVector` parameter.

Edge cases are mostly about equivalence. Unboxing of the template entries behaves as before for non-null entries, since `.intValue()` is still called explicitly. Both parsers must keep handling codes 1 and 2 before falling through to `getMappedTick`. Values like 36 and 37, which map to Long and Float parsing respectively, must keep their parse type. Nothing outside this class should need to change, provided the constants exist with matching values.

A test should pin the mapping. It should feed a template containing every recognised code with known values and assert that each tick field is set to the right parsed number. It should check that date and time tokens are captured rather than mapped, that an unrecognised code leaves the tick unchanged, and that a non-numeric value for a numeric field yields null so the line is skipped. Running it against both the quote and tick parsing paths, before and after, would show identical output.